Constructing a ttf2_upd_data_block and then calling print() fails, because the property buffer and status fields are never initialised when the object is created. Every new instance should start initialised, with an 80-byte property buffer and status 0, so that print() and other uses work without extra setup.

The class has `public void ttf2_upd_data_block()`. Because of the `void` return type, that is an ordinary method that happens to share the class name, not a constructor. Java therefore supplies the implicit no-argument constructor, and `new ttf2_upd_data_block()` never allocates `upd_prop` or sets `upd_ch_status`. The comment in print() even warns that upd_prop must be allocated first or print() throws, and that is exactly what happens when new String(upd_prop) runs on a null buffer. Dropping `void` makes the body a real constructor, which fixes the cause rather than adding null checks in print(). Once allocation is guaranteed, that warning can go.

The body probably also sets other fields, such as upd_ch_time, which print() reads. Those need a check to confirm they get initialised too. I should also search for callers that invoke ttf2_upd_data_block() as a method on an existing instance, since those calls will no longer compile. A test should construct a fresh instance and assert that print() runs without throwing and that upd_prop has length 80.